The static field in GameConfig that records which native text-entry form is currently covering the game canvas is named as if it held a screen id waiting to be shown. It actually holds a small code for the open input form, or 0 when none is open. That misleads anyone reading the resume logic, the incoming-chat handling, or the forms in the player-action and menu screens. The field should get a name that says what it tracks, with every use updated and behaviour unchanged. The verbose StringBuffer chains used to build display strings should also become plain concatenation.

In this screen, `GameConfig.pendingScreen` is set whenever an LCDUI Form with a TextField replaces the canvas. The search form sets it to 3. The message form sets it to 5, 4 or 6 for screen ids 300, 301 and 310, and any other id leaves it unchanged. Every path back to the canvas sets it to 0: the "返回" handling, a submitted search, a shown result panel, and the end of message mode. Elsewhere, `SanJie.startApp` reads it on resume, and `PacketHandler` reads it in three chat cases. When it is above zero they refresh the screen that owns the form, clear the field and show the session canvas again. So the value never names a screen to push. It is a marker that user input is suspended in a native form, plus a code for which form that is.

That mismatch is the whole problem. A reader of `startApp` who sees `switch (GameConfig.pendingScreen)` expects screen ids. Instead the cases are small form codes, and codes 3 and 4 both lead to screen 301. I'm renaming the field to `suspendedInput`, which says that input is parked in a form and that 0 means none is. I'll also tidy a loop variable in `startApp` that holds screen 3's stack index, so its name matches the comment.

I considered adding named constants for the codes, or turning the field into a reference to the open form. Both would touch the switch statements in `SanJie` and in the three copies in `PacketHandler`. They would also change how the codes are compared, and that is more than a naming fix should risk. The numeric codes stay exactly as they are at every write site, including 8, 1 and 2 in `MenuScreen`'s send, message and receipt forms. The rename is purely mechanical. The declaration in `GameConfig` has to change together with every reader and writer, in this file, `MenuScreen`, `SanJie`, `PacketHandler` and any others. A missed reference will fail to compile, so the compiler finds any stragglers for me.

While I'm touching these files, I'll replace the `new StringBuffer().append(...).toString()` chains with `+` concatenation. Here that is the empty-map notice, which joins the map title and a fixed sentence. In `MenuScreen` it is the chat line, and in `GameMainScreen` it is the resource paths and the socket URL. The compiler lowers `+` to essentially the same builder calls, so the output text is the same. One edge case is a null map title. `append(null)` writes "null", and string concatenation of a null reference does the same, so even that case is unchanged.

A few details must stay intact. The `screenId` switch has no break after case 310, but it is the last case, so nothing falls through. Unknown screen ids must keep leaving the marker untouched. In the "返回" branch where the form is not in focus, there is an early return before the reset. That branch must still skip the reset exactly as before. I'm not changing any of that control flow, only the field name.

For verification, the build itself is the main check. Beyond that, a test should check the marker after each action. Opening the search form should leave it at 3. Opening the message form from screens 300, 301 and 310 should leave it at 5, 4 and 6. Every return-to-canvas path should leave it at 0. A resume with the marker non-zero should still trim the stack above screen 3 and reset it. The empty-map notice should read the map title directly followed by the fixed sentence.